This fragment reads and writes its shared preferences (the stored "languageset" language code and the "scrolled" flag) in many places, and every call passes a bare 0 as the preferences mode. A reader has to know Android's internals to see that 0 means the private, app-only mode, and lint tools flag it as a magic number. I want every one of these calls in the fragment to state the mode by its named meaning. Nothing else should change: the same preferences file, keys, defaults, stored values, URLs, TTS language choice and analytics events.

Today the fragment calls getActivity().getSharedPreferences(getActivity().getPackageName(), 0) over and over. It does so in the block that appends a language-specific appname to the URL for the keto recipes and anime drawing packages, when choosing the TTS locale, when building the "language" bundle for the articlePageLoaded and articlePageSwipedforNext Firebase events, when reading the persisted "scrolled" flag, and when writing that flag once the pager position goes past 1. Each call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behaviour is correct, but nothing at the call site says so.

The problem is readability, not behaviour. A literal 0 says nothing about intent, and a reader cannot tell whether it was a deliberate private mode or a placeholder. Static checks also tend to complain about raw integers where the framework offers a named constant. Spelling out Context.MODE_PRIVATE documents that these preferences belong to this app only. The compiled value stays 0, so the same preferences file is opened with the same mode.

The code itself suggests a bigger cleanup. The same getSharedPreferences(...).getString("languageset", "en") expression is repeated in every branch of the appname chain. It would be tempting to read the language once into a local, or to hold a SharedPreferences field. I am deliberately not doing that here. This change should stay a pure, mechanical substitution that reviewers can confirm at a glance as behaviour-neutral. Folding in a refactor would mix a no-op change with one that alters evaluation order and null handling around getActivity(). That deserves its own review.

Edge cases follow from keeping things identical. The keys stay "languageset" and "scrolled", and the defaults stay "en" and false. The TTS path still treats "en" as "use Locale.getDefault()". Other codes still go through toLowerCase() and Locale.forLanguageTag. The appname chain still adds nothing for languages it does not list. Any null getActivity() risk is exactly as before. The surrounding try/catch blocks stay in place, and the appname block still checks getContext().getPackageName() for the anime package while the other branch uses getActivity(). I am not touching that inconsistency in this pass.

What else has to change: the file must be able to resolve Context. I need to check that android.content.Context is already imported in this file, and add the import if it is not. Otherwise the constant will not compile. I should also search the fragment for any remaining getSharedPreferences call with a literal 0 so the file ends up consistent. Every occurrence I know of falls in the blocks listed above.

For tests, the point to pin down is that nothing observable moves. A test should seed "languageset" with values such as "ar", "ru", "th" and "en" and check the appname suffix added for each package, including no suffix for unlisted languages. It should check that a missing key falls back to "en". It should also confirm that after swiping past position 1 the "scrolled" flag reads back as true from the same preferences file that the initial read uses.